ZhiBoFragment1 keeps its host activity and its online/likes count label in static fields. These are shared by every instance, so they always point at the most recently created view. The share and like callbacks can act on the wrong activity, and a stale activity or view can outlive its screen. Each fragment should hold only its own activity and count label.

Today onCreateView assigns mMainActivity from getActivity() and looks up renshu, the TextView that shows text like "12人  5次赞". Both are static fields, and renshu is also public. The existing comments already admit that the share and like callbacks use whichever activity created a view last, and that renshu tracks the latest inflated view. When two instances exist, or an old one outlives a newer one, callbacks and count updates land on the wrong screen. The static references also keep a destroyed activity and its views reachable.

The fix is to make both fields instance fields and drop the comments that describe the shared behaviour. I'll keep the short example of the count format. I'm leaving renshu public so other classes can still reach it through an instance. Any code that reads ZhiBoFragment1.renshu or the activity statically will stop compiling and needs to move to a fragment reference, and I still need to search for those callers. The static firstClick flag is left as it is for now. A test should create two fragments and confirm each updates its own label and sends callbacks to its own activity.